The USB stick service has a public method named `updateApplikationBarModel`, which mixes German spelling into an otherwise English API. Rename it to the English spelling so the name matches the application toolbar model it updates and the rest of the codebase's naming.

Right now `UsbStickAvailableService` calls `updateApplikationBarModel` from two places: from `succeeded()` with the scheduled task's value, and from `updateNow()` with the result of `readUSBPathInformation()`. The method walks `state.removePathList` and removes those entries from `applicationToolbarModel.getUsbList()`. The only thing wrong is the German "Applikation" in the name, next to fields like `applicationToolbarModel` that already use English. I'm doing a plain rename to `updateApplicationBarModel` and not keeping a deprecated alias, because a one-word typo fix doesn't justify extra surface.

The behaviour inside the method stays the same. I update both internal call sites so the class compiles. The method is public, so other classes, such as a controller or tests, probably call the old name. I still need to search the project and update those callers too. A test only needs to call `updateApplicationBarModel` with a state whose remove list holds a path and check that the path is gone from the toolbar's USB list.